Several constructors and callbacks across the codebase take parameters with meaningless names like `i` or `str`. Readers cannot tell what a value means without tracing callers. In the RecognizerHolder constructor, the integer parameter should have a name that says it is the resource ID of a typed array.

The goal is readability only. Behaviour must not change.

The RecognizerHolder constructor takes `int i`. It passes this straight to `resources.obtainTypedArray(i)`. It then reads three resource IDs from the array at indices 0, 1 and 2: the languages key, `prefKeyId` and the fallback languages. So `i` is an array resource ID, and calling it `arrayResId` says that plainly. The other parameter names already describe their roles. I am leaving those, and the order and types of all parameters, exactly as they are, so no caller has to change.

This is a pure rename inside one constructor. The only other place it needs updating is the `obtainTypedArray` call. The same cleanup fits the Android overrides elsewhere, such as `newArray(size)`, `writeToParcel(..., flags)`, `onCreateViewHolder(..., viewType)` and `onPageScrollStateChanged(state)`, plus `setUserAgent(caller)`. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.